The deprecated onboarding address screen's view model has fallen out of step with the code around it. The view state and its validation result now use different property names. The core interactors for countries, current address, supported countries and onboarding directions now return wrapped results instead of bare values. The supported-countries prompt should use the newer presentation, with a title and a button label. The screen needs to build and behave as before: the same fields, progress, validation clearing and navigation. Failures the interactors mark as user-facing should show an error, not be dropped silently.

Today `OnboardingAddressViewModel` builds `OnboardingAddressViewState` with the old property names: `screenTitle`, `screenDescription`, `isDebug`, `isUseLocationButtonVisible`, `inProgress` and `isSegmentationNoticeCountryVisible`. It clears single validation errors with `copy(street = null)` and the matching calls for city, post code and country. It also treats interactor output as plain values. It stores `countries` directly, flat-maps the permission Maybe straight into `currentAddressInteractor()`, and hands the formatted country list to `ShowSupportedCountries`. It passes the directions value straight to `goToNextScreenOrComplete`.

The cause is that the state class and the domain interactors have moved on. The state now exposes `title`, `description`, `isFillSelectionVisible`, `useMyLocationEnabled`, `isBusyProgressVisible` and `isSupportedCountry`. Its validation result uses `streetError`, `cityError`, `postCodeError` and `countryError`. On the domain side, results come back as `BaseResult` with a `data` accessor imported from `com.talneto.android.domain.core`. The current-address interactor probably no longer returns a Maybe, so I convert it with `toMaybe()` to keep the permission chain a Maybe. I am mapping names one to one. The debug flag still drives the fill-selection control, the configuration value still drives the use-my-location button, and the supported-country check still feeds the notice visibility. That way behaviour stays the same.

For the wrapped results I unwrap at the point of use instead of adding a shared helper. Each call site reacts differently to a missing value. For countries, I keep storing `countries.data`. That value can be null, so the stored field probably needs to be nullable, and I still have to check that the code reading `this.countries` copes with that. For directions, a null `data` means there is nowhere to navigate, so I call `showUnexpectedError()`. The existing `doOnError` already shows that error for stream failures.

For supported countries I switch to `ShowSupportedCountriesCorV2`. It carries the title from `booking_address_supported_countries_cor_v2_title`, the list, and the button text from `booking_address_supported_countries_cor_v2_button`, both read through `stringsProvider`. When `data` is null I show the unexpected error only if the result is a `BaseResult.Error` with `shouldBeShownToUser` set. Other empty results stay silent, which matches the existing `onErrorComplete()`, and the screen does not nag for failures the domain has marked as internal.

Other files move with this. The fragment changes to the `viewModel` property form, and its country-field binding and postal-code autofill use new helpers. `SelectedCountrySetter` now drops a null pick instead of forwarding it to `setSelectedCountry`. So the view model no longer sees a null country from the sheet, and any branch there that expected null from that path is probably dead. The layout's data binding references the renamed state properties, so those expressions still need a look.

Tests should pin several things down. Editing street, city, post code or country clears only the matching `*Error` field. `setProgress` toggles `isBusyProgressVisible`. A supported-countries success emits the V2 action with both strings and the list. An error result with `shouldBeShownToUser` true shows the unexpected error; with it false, or with an empty non-error result, nothing happens. A directions result without `data` shows the unexpected error and does not navigate. The initial state takes its title, description, debug visibility and use-my-location flag from the right sources.